The test classes' Javadoc comments point at outside tracking labels: "Issue 8", "Job 8", "Job 10", "Issue 9 slip 4" and similar. Someone reading the code without that tracker cannot tell what these labels mean, and the labels go stale as the tracker changes. The class and method comments should describe only what each test covers, in plain words, so the suite reads on its own. This applies to the shop tests and, in the same way, to the account and home-visit tests. Test behaviour must stay exactly as it is.

The class comment on ShopTest opens with "Issue 8:". Almost every test method's Javadoc starts with a job or issue reference. Examples are "Job 8:" on shopListsAndGoodsDetail, "Job 8's checks on the confirm screen" on confirmRefusesMissingOrBadContact, and "Job 10:" on the three order tests. guestIsSentToLogin carries "Issue 9 slip 4 and job 8's guards". After each prefix comes a useful description of the flow under test, such as "a guest's cart, add-to-cart and buy lead to login only" or "cancel an unpaid order, delete it, confirm receipt of a shipped one". The problem lies only in those prefixes. They tie the test documentation to numbering kept somewhere else, and it means nothing to a reader of this file.

I could rewrite each comment more fully, or keep the references and add a link. The descriptions already say what each test does, though, so the smallest honest fix is to drop the prefix. Where the rest of the sentence then starts mid-phrase, I capitalise the first word. "Shop home → the three goods lists…", "Cart → 去结算 → confirm…" and "Checks on the confirm screen…" read fine on their own. For guestIsSentToLogin, I drop the whole "Issue 9 slip 4 and job 8's guards:" lead-in and keep "A guest's cart, add-to-cart and buy lead to login only." The arrows and the Chinese UI labels stay as they are, because they name real screens and buttons the tests drive.

The same pattern runs through the sibling test classes, so I apply the same treatment there for consistency. AccountTest has "Jobs 2-4 of issue 8", "Job 2's refusals", "Issue 9 slip 9" and "Issue 17". HomeVisitTest has "Jobs 5, 6, 13, 14" and the per-method job numbers. Where a possessive like "Job 3's refusals" goes away, "Refusals:" is enough, because the method name and the neighbouring test make the context clear. I still need to check the remaining test files and the Host helper for any stray references of the same kind.

One edge case is worth care. I must not touch anything inside a string literal or an assertion, because some asserted texts contain Chinese labels or numbers that look like they could be references. Only Javadoc is in scope. The imports, the @RunWith and @Rule setup, and every method body stay exactly as they are.

No new test is needed, since nothing runs differently. The check is that the suite compiles and passes unchanged. It is also worth a quick search across the test sources for "Job", "Issue" and "slip" inside comments, to confirm that none are left.